When the Pangle SDK has not finished initialising, a feed ad load attempt requests nothing. It still leaves the loader marked as busy, so every later load call is refused. Loads should only be blocked while a request is actually in flight, so that ads can load once the SDK is ready.

Right now the load method guards on reserved and isLoaded(). Inside the try it only builds an AdSlot and issues a request when TTAdSdk.isInitSuccess() is true. After the try/catch it sets reserved = true no matter what happened. If the SDK isn't initialised, nothing is requested, so no callback ever runs to clear reserved. The loader then stays stuck. The same happens if something throws before the request goes out, because the catch swallows the Throwable and reserved is still set.

I'll move the assignment inside the isInitSuccess branch, right after recordLoadStart(). That way it is only set once a request has actually started, and the callbacks remain the place that clears it. One case to check is a throw after the request is issued but before the flag is set. The request would then be live while reserved is still clear, so a second load could overlap.

A test should show that loading before init leaves reserved clear, and that a later load after init issues a request.